The share tests reset cached WeChat and Weibo helpers before and after each test, so every test starts as if in a fresh process. The QQ share helper is not reset, so a helper built for one test's device can carry over into the next. That makes QQ sharing tests order-dependent and unreliable. The QQ helper should be cleared in the same way as the other helpers.

In ShareTest, `newProcess` runs as both `@Before` and `@After`. It walks a table of class-name and field-name pairs, looks up each class with `Class.forName`, and nulls its static field through reflection. The table covers `WXHelper.wxHelper`, `WXShareHelper.wxShareHelper` and `WBShareHelper.wbShareHelper`. QQShareHelper also probably keeps a static cached instance, named `shareHelper`, which I still need to check. Because it is never cleared, an instance created against an earlier test's Activity can survive into the next test.

I'll import QQShareHelper and add `{QQShareHelper.class, "shareHelper"}` to the table. While doing that, I'll change the table to hold Class objects rather than names from `getName()`. Passing a name through `getName()` and then back through `Class.forName` only adds a lookup. Holding the Class directly means the loop casts each entry to Class and String and calls `getDeclaredField`. The cost is an Object[][] with casts, which I accept. The field names are still plain strings, so a wrong name only fails at runtime with NoSuchFieldException. That failure is loud, which is what I want. QQ tests should then show no state leaking between tests whatever order they run in.